When the daily reminder is on, the alarm settings show a row that opens the time picker, but the row does not show the reminder's current time. Users can't see when the reminder is set without opening the picker. The row should keep its description on the left and show the chosen time, as hours and minutes, on the right. When no time is set, that spot should stay blank.

Right now, Details in AlarmContentLambda draws a single Text with dailyReminderChannelDescription. That text fills the width, is clickable to set dialogVisible to true, and is padded. Under it sits the note that notifications may arrive late. Nothing on screen reflects the reminder's time. AlarmSettingLoaded is gaining a nullable time, a ze.DailyTime. The screen builds that field from the success state's dailyTime, so the lambda's state now carries the time.

I'll move the full-width, clickable, padded modifier onto a Row so that the whole line stays the tap target. The description goes inside with weight(1f), and the time sits at the end. It is formatted with "%02d:%02d" from hour and minute, so 9:05 shows as 09:05. A null time gives an empty string rather than a placeholder or crash. Putting the modifier on the Row, not the first Text, keeps taps on the time itself working, and the padding stays as it was. I also need the Row import and a doc update. A test should check the zero-padded text for a set time, an empty label when time is null, and that clicking anywhere on the row still opens the picker.